The server-connect test for a failed lookup is flaky. After tapping Connect it picks up the first dialog that appears, but a loading dialog can show before the Retry dialog. The test should reliably wait for the Retry dialog and assert on that.

Right now the test in ServerConnectActivityTest enters "fleetone", clicks btnConnect, and waits only until AppDriver.latestDialog() is non-null. Then it asserts that the dialog's decor view texts contain "Retry". The activity probably shows a loader dialog first and the Retry dialog only after the lookup fails. So the wait can end on the loader, and the assertion then fails or passes depending on timing. That makes the test racy.

Adding a sleep or a second wait would still guess at timing. A better fix is to fold the text check into the waitUntil condition: wait until the latest dialog exists and its texts contain "Retry". The test then proceeds only once the right dialog is showing, and a real failure still surfaces as a waitUntil timeout. I will leave a short comment explaining the ordering. The following assertion that stub.requests() is empty stays as it is. It still pins that no request reached the stub before the setting redirects the retried lookup.